The gallery file picker's adapter does not fit its caller. The image picker fragment builds it with named arguments and reaches into its selection lists and items, but the adapter takes its selection callback as a reflected function type over ArrayList and keeps its state private. Thumbnails also load through an opaque chain of loader calls. The picker should compile, clear its selection, and show thumbnails with plain, readable image loading.

Today FileSelectAdapter takes selectionHandler as a KFunction1<ArrayList<FilePathModel>, Unit>, so only a function reference with exactly that ArrayList signature fits. It also keeps onSelectionChanged, selectedFiles and selectedNames private. The picker fragment needs to clear those lists and hand the emptied list back to the listener so the bottom bar hides. It also flips isCheck on each item. I am widening the callback to a plain (List<FilePathModel>) -> Unit, which accepts a lambda or any handler taking a List. I am making the selection lists and onSelectionChanged public, and putting @JvmField on items and selectedNames so Java callers see fields rather than accessors. The fragment has to switch to the selectionHandler and cameraClickHandler parameter names and to selectedFiles and selectedNames. The thumbnail code builds a request through oddly named builder and loader types and sets fields one by one. I am replacing that with Coil's ImageView.load extension, and FilePreviewAdapter gets the same treatment so both adapters load images the same way.

One edge case is path: it is nullable when items is null. I think load accepts a null model, but that still needs a check. A test should cover a few things. Clearing the selection empties both lists, and the listener gets the same, now empty, list. Position 0 stays the camera tile, not a selectable file. Each file tile still requests its file path as the thumbnail.